The card element adapter still derives from a project-local wrapper base class and uses that wrapper's view holder type. The sibling chat card adapters are all being moved to plain AndroidX RecyclerView adapters. This one should do the same, so every card list in the chat UI works the same way with the standard RecyclerView API and does not depend on the wrapper layer.

CardElementAdapter, the horizontal list of card elements for one message, currently extends recycler.ChatAdapterWrapper. Its onBindViewHolder and onCreateViewHolder are declared against recycler.BaseViewHolder. Bind casts the holder to CardElementViewHolder and reads getAdapterPosition(). Create inflates a layout and wraps it in a CardElementViewHolder. OptionAdapter, ActionListAdapter, OptionsAdapter and the display-card adapters are moving to RecyclerView.Adapter in the same pass, so leaving this class on the wrapper would keep two base types in play for the same kind of list.

I will make the class extend RecyclerView.Adapter directly and change both overrides to use RecyclerView.ViewHolder. RecyclerView is already imported, so dropping the two wrapper imports is the only import change. The bind body stays as it is, because it already casts to CardElementViewHolder. That only works if CardElementViewHolder is, or becomes, a RecyclerView.ViewHolder subclass rather than a BaseViewHolder one, and I still need to check that. I also need to check that nothing else still treats this adapter as a ChatAdapterWrapper. One more thing to confirm is whether getItemCount is overridden under its standard name here. A test should bind a few elements and check that each view holder shows the element at its adapter position.